In the settings screen, LiveData observers are registered on every view-state restore but are tied to the fragment's own lifecycle, not the view's. After the view is recreated, for example on returning from the back stack, observers pile up. Handlers then fire several times and touch bindings for views that are gone. Each view should receive exactly one set of live observers.

In onViewStateRestored, SettingsFragment calls observeLiveData for errorEvent, chatNotifications, authorizedState and errorState, passing `this` as the lifecycle owner. The comment already says this runs on every view-state restore, so each new view adds another set of observers. The owner is the fragment, which outlives its views, so the old observers stay active. Every emission then reaches all of them. Between them they dereference `binding!!`, show the result message again, and reattach click and checked-change listeners. If binding is cleared while the fragment is alive, that dereference probably crashes.

The fix is to pass viewLifecycleOwner in all four calls. Observers are then removed when the view is destroyed, and each view gets exactly one set. Moving the registration to onCreate would also avoid the duplicates, but the handlers write to `binding`, so they belong to the view's lifecycle anyway. A test should pin down that after a destroy-and-recreate cycle a single errorEvent emission shows one message and a single errorState value of 2010 calls openEditProfile once.